The reader wrapper class is hard to read because its local names often do not match what they hold. A PowerOff command is called `reset`. The fallback read time for GB tags is called `timeFormat`, though it is a value and not a format. Other names are cryptic or wrongly cased, such as `readAllBkTmpCmd`, `EpcData` and `Userdata`. A returned EPC is called `successMsg`, and a power setting is called `setFQ`. Several methods also keep a throwaway `success` variable. Please clean this up so the code says what it does, with no change in behaviour.

Several methods in this class carry names that mislead the reader. The shutdown path unregisters the handler, removes itself from `BaseReader.onApiException`, and then sends a `PowerOff` held in a variable called `reset`. A reader could easily think the device is being reset. In the tag-notification handler, the string "1970-01-01 00:00:00" is stored in `timeFormat`. It is used as the read time whenever a GB message has no UTC bytes, so it is a default value, not a pattern. The `GBReadAllBank` branch uses `readAllBkTmpCmd`, `EpcData`, `TidData` and `Userdata`, which mix abbreviations and capitalisation in a way the rest of the file does not.

Other names are wrong in a similar way. The single-shot EPC read that fills `errMsg` keeps its result in `successMsg`. That variable holds the hex EPC of the first tag in the list, or null. `setAntennaRate` builds a `SysConfig_800` with code 0x65 and an antenna/power pair but calls it `setFQ`, which suggests frequency rather than power. `selectTag`, `startReadingEpc`, `setAntennas` and `setAntennaRate` each declare `boolean success` at the top. They assign the result of `reader.send` to it and return it on the next line, so the variable adds nothing.

The fix is purely a matter of names. I'll use `powerOff`, `defaultReadTime`, `readAllBank`, `epcData`, `tidData`, `userData`, `epc` and `setPower`. In those four methods I'll return `this.reader.send(...)` directly. I considered turning `defaultReadTime` into a class constant, since the same value is used in three GB branches. I'll keep it local to the method for now so this stays a rename-only change and nothing in the class layout moves. The `success` local in the EPC read method stays. It is read after `send` to choose between the success branch and the error branch, so it is doing real work.

One thing outside plain identifiers has to move too. The comment in the non-GB branch says that missing timestamps leave readTime null "whereas the GB branches fall back to timeFormat". It has to name `defaultReadTime` or it points at a variable that no longer exists. I also need to make sure no other expression changes. The mask-length cast in `selectTag`, the byte casts in `setAntennaRate`, and the "6E" error code assignment stay exactly as they are, so the comments describing them still read correctly. The same clean-up is being done in sibling classes, for example the lock-file path in `DeviceLock`, the parameter of `Message.contentTypeFromString`, and the `job`/`_send` names in `EPCUtils`. That keeps naming consistent across the module, but each file stands on its own.

The edge cases are the ones that already exist, and they must come out unchanged. A GB inventory, read, or read-all-bank message with a null UTC must still produce the 1970 default string. A non-GB message without RXD time must still leave readTime unset. The EPC read must still return null and set both code and message when the tag list is empty. It must also still copy the status code and error info when `send` fails.

Tests should pin the behaviour, not the names. With a stubbed reader, `selectTag`, `startReadingEpc`, `setAntennas` and `setAntennaRate` should return whatever `send` returns, both true and false. The shutdown path should send exactly one `PowerOff`. A `GBReadAllBank` message should map its EPC, TID and user data into the right `TagMessage` fields with tag type "GB". The single-shot read should return the first tag's EPC as hex and ignore any others.